Our custom views read their XML attributes through hand-maintained styleable arrays in Resources2 and WidgetResources rather than through the generated R.styleable. These copies can drift from the declared attributes. Each view should read its attributes from the generated resources, with unchanged behaviour.

Right now SendControlBaseOptions calls obtainStyledAttributes with Resources2.Styleable.SendControlBaseOptions. It then reads index 2 as the title and index 0 as the description, defaulting to the placeholder strings. Those indexes only hold up if the hand-kept array lists its attributes in the same order as the declared styleable. Any drift between the two would quietly hand back the wrong string. The generated R.styleable.SendControlBaseOptions is the real source, and R is already imported here, so I swap to it and drop the Resources2 import. I'm not keeping the wrapper and merely syncing it, because that would leave the drift risk in place.

The same swap applies to HtButton, ColorToggleSwitch, OAuthLogin, AllDoneEditText and the other views that use Resources2 or WidgetResources. Once nothing refers to those classes, they can probably be deleted, but I still need to check for other users. A test should inflate each view from XML and confirm that the title and description land at the expected indexes.